The currency picker depends on string and resource helpers from packages outside the app, such as common.util.text and support.core.content. The rest of the codebase is moving off these helpers. The picker should use the app's own utilities and the standard androidx way of loading drawables, so it builds without those packages. Restoring a saved search and showing the favourite-button background should work as they do now.

Today CurrencyPickerController uses common.util.text.StringUtils.isValid to decide whether to restore the saved search text from the view model. If the text passes, it calls searchView.a(activeSearch, true). It also uses ResourceLoader.getDrawable to load the filled or bordered favourite selector into holder.favoriteToggle. Those two imports are the only ties to the outside packages here. The other classes being converted replace similar checks with the project's StringUtils.isNotEmpty and CollectionUtils.isNotEmpty, so I'll do the same here and keep one vocabulary across the app. For drawables, ContextCompat.getDrawable is the standard androidx call that takes a context and a resource id, so it replaces ResourceLoader directly.

The risk is a change in meaning. I still need to check whether isValid rejected anything beyond null and the empty string, for example whitespace-only text. If it did, isNotEmpty would start restoring a blank search. The nearby comment still names isValid and needs rewording. A test should confirm that null and "" are not restored, that real text is passed to the search view, and that each favourite state gets the right background.